In the reaction dialog, a new reaction cannot be given an id, name or reversibility, because those fields stay disabled at all times. They should be editable when creating a new reaction. For an existing reaction they should remain read-only, since those values follow the diagram.

Today `setComponentsEnabled` in `ReactionDialog` disables `idTextField`, `nameTextField`, `reversibleRadio` and `reversibleFalseRadio` no matter what `isEnabled` says. Only the fast radios and the list dialogs follow the flag. That is correct for an existing reaction, whose id, name and reversibility come from the diagram. It is wrong for a newly created reaction, though: the user has no way to enter them at all. I could simply drive these four controls from `isEnabled` the way the fast radios are driven, but then existing reactions would become editable too, and that would break the diagram link. So I gate them on `isEnabled && isEditingNewObject()`, and add a short comment explaining why.

The test should cover both states. After `setNewObject()` and `updateDialog()`, the id field and `reversibleRadio` should be enabled. After `setObject` on a reaction from the sample model, followed by `updateDialog()`, the id field should be disabled again. The test reads `reversibleRadio` directly, so I need to check that the test package can reach it.